The coupon list screen's setup code, and similar code elsewhere in the app, is full of casts that do nothing, such as casting `this` to its own type or casting a `View` to `View`. They add noise, trigger IDE warnings and make the code harder to read. Remove them without changing behaviour.

In `CouponListActivity`, the tab and back-button listeners and the `CouponResponseCallback` observer are each built with `((CouponListActivity)this)`. Inside that class, `this` already has that type, so the cast has no effect. I plan to pass `this` directly. I am keeping the `(View.OnClickListener)` wrappers and the `(TextView)`/`(RelativeLayout)` casts on `findViewCached` results for now, since they are a separate matter and not obviously redundant here. The same cleanup applies elsewhere. That covers `(View)` on values that are already views, such as cache lookups and `holder.itemView`, and `(Lazy)` on a value declared as `Lazy`. In the other files there is one further case: a cast on `getViewModel()` that is probably already typed as `OfferViewModel`. I still need to check its return type before dropping that cast.

The risk is that one of these casts picks an overload or narrows a generic return. Where it does, removing it would break compilation or change which overload is called. So I rely on the compiler. The build succeeding is the main check, and the unit tests and screen behaviour should stay the same. No new test is needed beyond confirming that the coupon list still registers its listeners and observer.